Several spots in the code carry casts that no longer do anything. In the container listener that wires child components, `outer` is cast to PropertyChangeListener before it is registered on a NodeView child. These casts, and the imports that exist only for them, should go, with no change in behaviour.

When a child is added, `componentAdded` checks whether it is a NodeView and, if so, calls `addListener` with `outer` cast to PropertyChangeListener. It then attaches `mouseListener` as both mouse and mouse-motion listener. The comment says the cast forces `outer` to implement PropertyChangeListener. If `outer`'s declared type already matches what `addListener` takes, the cast is only noise. It also hides what `addListener` really needs, and it is the only reason for the `java.beans.PropertyChangeListener` import. I'll drop the cast and that import, and cut the comment down to the part that still holds: NodeView children also send property changes to outer.

The risk with removing a cast is overload resolution. Passing `null` or a reference of a different type can pick another `addListener` overload, or become ambiguous. The similar cleanups elsewhere pass a bare `null` to `setTarget` and `setSentence` and an uncast `this.parentComponent` to the `Dialogs` methods, so each call there needs a check too. A clean compile is the main proof. Beyond that, a test should pin down that a NodeView added to the container still delivers its property changes to `outer` and still gets the mouse listeners.